When a category is deleted or merged and a refund transaction gets re-saved, the code has to cast each entry of the refund's withdraw-link collection to the link type before it can reach the linked withdraw transaction. The cast is noise, and it hides type errors from the compiler. Refund links should come back already typed, so callers can read the linked withdraw transaction directly.

In the category delete-and-merge flow, refunds are re-edited against their first linked withdraw transaction. The code takes refundTransaction.withdrawTransactionsLinks().get(0), casts it to WithdrawRefundTransactionLink, and then calls withdrawTransaction(). The cast is only there because the accessor currently returns an untyped or loosely typed collection. The real fix belongs in Transaction: withdrawTransactionsLinks() should declare its element type. Once it does, this call site can drop both the cast and the WithdrawRefundTransactionLink import. Keeping casts at every caller would work, but it spreads unchecked conversions around, and a wrong element type would only show up at runtime as a ClassCastException.

The other callers of withdrawTransactionsLinks(), and probably its refund-side counterpart, still need a look. Some may have matching casts that can go, and some may add into the collection with an incompatible type. Behaviour here stays the same. The comment's assumption that at least one link exists is unchanged, so get(0) on an empty list still throws. That assumption is left alone deliberately. A test should confirm that merging a category holding a linked refund still edits the refund against its first withdraw transaction, and that the project compiles without unchecked warnings at these sites.